The trade order views call the same presenter and utility operations under different names. The single-option view uses one set, the future multi view another, and the stock and emerging views yet others. The names also do not match each other across views. Each view should call these shared operations by one consistent name, so the views read alike and can be kept in sync.

In the single-option view, order validation calls mPresenter.validateOrder with an order object that carries the current price and the up/down limit pair. When the quote updates, the view builds the trade price text with getTradePriceText. After the limit button is pressed, it takes the default limit price from TradeUtil.getDefaultLimitPrice instead, but only if that price is not blank, and the flag is then cleared. The future multi view does the same work through validateOrder, getPriceForBs and TradeUtil.getTradePriceByAccount. So one behaviour carries two or three names. The other views are being moved to checkOrderPrice, getTradePriceString and TradeUtil.getLimitPriceText, and this view should match them.

This is a rename only. The limit-button rule, the isBlankValue guard and the state == -1 reset all stay as they are. Because the presenter, the base class and TradeUtil probably rename their declarations at the same time, I still need to check that no other caller uses the old names, or the build breaks. A test should confirm that clicking the limit button with a non-blank limit price still overrides the quote price once, and that a blank one leaves the quote price in place.